The hand-written navigation action classes no longer compile against the current Navigation library, whose `NavDirections` now declares the arguments and action id as Kotlin properties. The build should compile again, and navigation should carry the same arguments and destinations as before.

This action class, and the other hand-written directions classes, override `getArguments()` and `getActionId()` as functions. The newer `NavDirections` declares `arguments` and `actionId` as properties. That probably comes with a dependency bump elsewhere in the build. Against that interface, the function overrides override nothing, and the abstract members go unimplemented. I override them as properties with custom getters and leave the bodies untouched. The bundle still uses the short keys "x" and "y", and the id is still `action_movieDetailsFragment_to_cinemaHallFragment`. Java callers still see a `getArguments()` accessor.

The obvious alternative is a stored `val arguments = Bundle()...`. I prefer a getter. A stored value would build the bundle once at construction, so one mutable `Bundle` would be shared by every reader. It would also move the Parcelable/Serializable failure from navigation time into the constructor. With a getter, each access gets a fresh bundle, as the function did. The same conversion applies to `CylerixToPaymentDialogAction`, `CylerixToMovieDetailsAction` and `MoviesListToMovieDetailsAction`, and any remaining directions classes still need a look. A test should check that `arguments` holds the expected keys and values. It should also check that `actionId` matches the route id and that `equals` behaves as before.